The welcome-flow test checks only that the "you may like also" offer screen opens. It never checks what that screen lists. If the list came up empty or lost the Pro app, nothing would catch it. The test should pin down that the offer lists "Make Your Clock Pro" first.

Today the welcome-flow test goes through the steps in order. It builds the YouMayLikeAlsoActivity from the offer intent, then hands its result back to the welcome activity and checks that nothing follows. It never looks inside the offer screen, so the screen's whole point, naming the other app worth installing, goes untested. In the same pass other tests are being tightened to check what the user sees rather than only which screen opens.

I plan to read the ListView with id you_may_like_also_apps straight from the built offer screen. I will assert that the adapter's first item equals "Make Your Clock Pro". The check needs the ListView import. Comparing the raw adapter item is simpler than inflating a row and reading its text. It probably relies on the adapter holding plain strings, which still needs a look. If it holds richer objects, the check should read the row's text instead. I add the assertion before the result is passed back, while the offer screen is still fresh.